The animation calls in the sign-sequence scene still use the older builder style, chaining an explicit fill-after step before starting. Other scenes are moving to the shared play-immediately convention. This scene should match them.

Nothing visible should change:
- The sign row starts a full screen height above the view and slides down into place.
- The last sign pulses up in scale.
- The outgoing sign drops away.
- The row slides back in.

Each animation should keep its current duration and hold its end state. This keeps the builder usage consistent across the game scenes.

This scene drives five animations through the builders, and each one chains `fillAfter()`:
- At setup, `TranslateYAnimation` applies a -scene.height offset to `signRow` through `apply`.
- `pulseLastSign` scales `signRow.getChild(3)` from 1.0 to 1.2 over 200 ms.
- During a shift, the floating `inNode` slides down by scene.height over 200 ms.
- Also during a shift, `signRow` slides in from `height` over 200 ms.
- The entrance slides `signRow` from -scene.height over 450 ms.
The shift and the entrance each pair their slide with a `TimedTask` of the same length, which unlocks input or continues the flow.

The other scenes replace `fillAfter().start(x)` with `playNow(x)`. Where a scene must not hold the end state, it keeps `start` and drops `fillAfter` instead; the ladder content scroll is the example, because its completion handler clears the animation.

Here every animation needs its final state held:
- The pulsed sign stays at 1.2.
- The dropped node must not snap back.
- The row must rest where it settles.
So I switch these to `playNow`, and keep the durations and timer lengths exactly as they are. That only works if `playNow` keeps the end state. I still need to confirm this in the builder base class.

The setup call through `apply` also drops `fillAfter`. I have to check that `apply` holds the -scene.height offset without it. If it does not, the row would flash in place before the entrance slide.

A test should pin down four things:
- Before the entrance, the row sits a screen height above the view.
- Once the 450 ms task fires, the row rests at its final position.
- After `pulseLastSign`, the last sign stays scaled.
- After a shift, the floating node stays offscreen rather than reverting.